The oblevex product list screen's top bar no longer matches the shared product-list top bar and search toolbar it is built from. The call uses outdated parameter names, and the search toolbar is built and called the wrong way. Bring the oblevex screen back in line so it builds, and keep the search toolbar, category title, product count and disclaimer showing when there is no error.

When categoryState is null, OblevexContent calls ProductListTopBar with title, titleContent, or_text and three flags: hasFavoriteIcon, hasCategoriesList and hasConstructButton. Inside titleContent it builds SearchToolbarContent with onNavigate, selectedIndex and screen, then invokes the result as if it were a function. SearchToolbarContent is really a composable that takes navigationCallback and fragment, and it is being made internal so this code can call it directly. I will pass it to ProductListTopBar as productListSearchToolbar and call it with those two named arguments. selectedIndex is probably no longer needed here.

The rest maps across. The title becomes categoryName, still using stringResource(R.string.oblevex). The products count from categoryEntityData moves to productsCountText. The disclaimer and onDisclaimerClick stay as they are. I will set isSearching to false and turn showSearchToolbar and showDisclaimer on. The old favorite, categories and construct flags have no counterpart, so whether dropping them changes what the screen shows still needs a look. The error branch stays as it is. A UI test should check that, with no error, the search toolbar, title, count and disclaimer appear, and that back, search and filter clicks navigate.